The item catalog cache code refers to types with opaque short names: the class implements `yt`, and the cache file handles are typed `tm`. That makes it hard to read or maintain. These references should use descriptive type names, consistent with the sibling managers, and behaviour must not change.

ItemManager implements `yt` and stores the results of `FileCache.getFile("ItemManager.cache")` in locals typed `tm`, both in loadCache and in writeCache. These names tell a reader nothing. The sibling managers, FileCache, ResourceManager, NetworkManager and BundleFileOpener, are moving to `Disposable` and `FileHandle`, and FileCache.getFile will return `FileHandle`. ItemManager has to follow, or its declarations will no longer match. The rename is purely nominal. The load path still checks `file.a()` before reading, and the write path still calls `new GdxJson().a(response.map, file)`. I'm not touching those method names here; they stay as they are.

ItemManager appears to have no imports for these types. They probably resolve from its own package, and `FileHandle` and `Disposable` are likely in com.quaderio too, given the imports in ResourceManager. I still need to confirm that. There is no new logic to test. The build compiling, plus a load/write round trip of the cache file, should show that nothing changed.